In the friend-search screen, the field that drives "load more" paging is called `totalCount`, but it holds the server's page count from `getTotalPages()`, not a count of items. Anyone reading the scroll check `pageNo < totalCount` could easily take it for an item total and misjudge the paging logic. The field's name should say what it holds, and the behaviour should stay exactly the same.

Right now the field is documented as "Set from the response's getTotalPages()", and it is assigned `Integer.parseInt(_result.getTotalPages())` when the response code is 1000. The search reset sets it to 1, alongside `pageNo = 1`. The scroll listener compares `pageNo` against it when the list goes idle with the last row visible, and only then bumps `pageNo` and shows the loading dialog. So its meaning is plainly a page count, yet it is named `totalCount`, and the inline comment in the scroll listener has to explain that. The name is the only problem. I'll rename it to `totalPages` so it matches both the getter it comes from and `pageNo`, which it is compared with. I'm not changing the semantics, for example by storing a real item count and deriving pages from it, because the response already hands back pages and that would be a behaviour change.

There are four places to update: the declaration, the reset to 1, the assignment from the response, and the comparison plus its comment. It is a private field, so nothing outside the class should refer to it, but it's worth a quick search to confirm. Nothing else changes: the reset still starts at 1 so the first request isn't blocked, and a non-numeric value still throws into the existing catch. A test, if any, should check that scrolling to the end loads the next page only while `pageNo` is below the server's page count, the same as before.